The live chat screen only shows the messages present at the first update. New messages arrive at the observer but are only logged, so the list never refreshes while the screen is open. The list should show the current messages after every update.

Right now the observer on mModelView.c() builds a LiveChatAdapter only when adapter is null. It builds it from a copy of the first list, attaches the layout manager and adapter to rvChatMessages, and calls layoutManager.b(true). Every later emission only reaches the logging call f.a.a.b("LIVE MESSAGES OBSERVER"). Because the adapter holds a copy made with toList(), it can't see later changes either. So the screen stays frozen at whatever arrived first.

I'll add an else branch that builds a fresh LiveChatAdapter from a copy of the new list and sets it on the RecyclerView. Pushing data into the existing adapter would be lighter, but I'd have to check whether LiveChatAdapter has any way to replace its data, so replacing the adapter is the simpler fix. The layout manager is set only once, so it should keep its settings across swaps, though that is worth confirming. A null list is still passed as null. Replacing the adapter may reset the scroll position. A test should emit two lists and check that the RecyclerView's adapter holds the second one.